When an Instagram photo or a social-media group item is refreshed, the old model is kept alive if it is still loading. Its downloads stay shared with the rebuilt model, so stale models linger. The old model should always be terminated on refresh, and a new model should never attach to a terminated download handler.

Today, when a new model asks for a URL, the reuse check in HttpBinaryUpdateHandler runs under the cache read lock for sourceCacheId. It keeps an existing sourceHandler if the handler has no error and is either still loading or its content is still cached. The widget models depend on this. They skip deactivateUpdate and terminate on a photo whose loading is unfinished, so the rebuilt photo can share its downloads. I want those widgets to always deactivate and terminate the old photo. Once they do, a handler that is terminated but was still loading would still pass the reuse check, because nothing in the check looks at termination. The new model would then attach to a dead download.

So I am adding a !sourceHandler.isTerminated() condition ahead of the existing ones, under the same lock. Terminated handlers then fall into the else branch and go to removeList like errored or uncached ones, and the debug message should mention termination too. Keeping the shared-download exemption in each widget would spread the special case across callers, so I am not doing that. Whether isTerminated reads state that terminate sets under this lock still needs a look. A test should terminate a handler mid-load, request the same URL, and check that a fresh handler is created.